In StartDataListener, the parsing loop calls each MatchDetail it builds `ob`, which says nothing about what it holds. Related classes have similar vague names. The loop should read clearly with a descriptive name, so later changes are easier. Parsing behaviour must stay exactly the same.

Right now, for each element of the JSON array, StartDataListener builds a MatchDetail held in a local called `ob`. It fills id, cat, detail, name, sid and type from getString and then appends the object to AdConfig.matchDetails. The name `ob` gives a reader no hint of its type or role. I'll rename it `matchDetail`, since that mirrors the class and the list it goes into. Other names are tempting, such as reusing `json` or shortening to `detail`, but `detail` would clash in the reader's mind with the `detail` field being assigned.

This is a pure rename of a local variable, so nothing outside the loop depends on it. The order of field assignment stays the same. A missing key still throws a JSONException, which ends the loop and is caught by the existing handler, and items already added stay added. I'm doing matching renames elsewhere: helper becomes serverManager in MatchAdapter and MatchClickListener, and the other vague locals get clearer names too. No new test is needed beyond confirming that a sample array still fills matchDetails the same way.